The business catalogue test carries its own ContentResolver shadow only because the favourites page asks about sync status while resumed. The shared device shadows cover listeners but not whether a sync is pending. Any screen test should get an idle sync service without per-test shadows.

The shared SyncStatusContentResolver in DeviceShadows already stubs addStatusChangeListener and removeStatusChangeListener, so no observer is ever notified. It does not answer isSyncPending. BusinessCatalogueTest therefore declares its own SyncStatusShadow through @Config with all three methods. The only thing the private shadow adds is isSyncPending(Account, String) returning false. I move that method into the shared shadow, returning false for every account and authority, and reword the class comment so it says the service is idle and tells no one. Then I can delete the private shadow, its @Config, and the imports it left unused.

Before relying on this, I need to confirm that ScreenTest, or its configuration, actually registers DeviceShadows.SyncStatusContentResolver. Without that, removing @Config leaves the favourites page hitting the real ContentResolver path. The new shadow method needs the android.accounts.Account import. A test should resume the favourites page in BusinessCatalogueTest with no per-test shadow and check that it runs without failing.